The date-range filters in the order, customer and report screens call the day-snapping helpers on DateUtils under several different names. The helpers should go by one consistent name everywhere, so that callers read the same and a single, tested set of day-boundary helpers remains.

EndDateSelectListener takes the date from the picker and sets it on activity.endCalendar. It then snaps that calendar to the end of the day through DateUtils.endOfDay. This is what lets the last picked day count in full, and what makes a same-day begin and end cover the whole day. Other listeners do the same job under other names: toEndOfDay, toStartOfDay, startOfDay, and in some places already setStartOfDay and setEndOfDay. Formatting is similar, with some listeners calling formatMillis and others formatDate. I am settling on setStartOfDay and setEndOfDay, because some callers already use them, and the "set" prefix makes clear that they change the calendar in place rather than return a new one.

In this file the only change is the call, which becomes setEndOfDay. The behaviour should stay the same. The millis, the endTime string and the yyyy-MM-dd text are all still read from the calendar after it has been snapped. The sibling begin and end listeners need the same rename. DateUtils probably needs its old names dropped or folded into the new ones, which I still have to check. A test should confirm that setStartOfDay lands on exactly 00:00:00.000 and setEndOfDay on the last moment of the same day, with the date itself unchanged.